Several UI views still write their logs through the old app.log.Logger2 helper, while the app is moving to a single logger in com.h3d.x51gameapp.utils.LogUtils. The ranking list view should log through the same helper as the rest, so logging is consistent and the old dependency can eventually go.

RankingCommonView imports app.log.Logger2 and uses it in one place. In the list's onItemClick, when ClickUtil.isFastClick() reports a rapid repeat tap, it logs " mOnItemClickListener isFastDoubleClick " at debug level with logTag and returns before rankCallback is called. The view works; the issue is only that it depends on a logger the project is moving away from. Other views such as YearActicityButtonView, VoiceRoomResultPanelView, PKRankGameMainView and DreamDrawResultView are being switched to LogUtils in the same way.

I swap the import for com.h3d.x51gameapp.utils.LogUtils and change the call to LogUtils.debug with the same tag and message. I am not adding a wrapper around Logger2, because that would keep the old dependency in place. Across the other files LogUtils is called as debug, info, error and e, so it probably offers the same method names. I still need to confirm that debug(String, String) exists on it before building. The fast-click early return and the rankCallback path stay as they are. No test is needed beyond a compile and a check that the debug line still appears on a fast double tap.